The main screen has no Robolectric test coverage. Picking a category should fill the grid, and tapping a thumbnail should open the viewer. An empty album should leave the grid empty. The disclaimer screen should open, send mail to the contact address, and go back. Tests need a simple way to press a button by its visible label.

The shared test helper `Stand` can already fill the bucket and wait on a condition while idling the main looper. It has nothing for pressing a view. The disclaimer test has to press the disclaimer entry on `MainActivity`, then the contact and back buttons on `DesclaimerActivity`. Looking each of these up by view id would tie the test to layout ids that I would have to check first. The labels come from string resources (`R.string.disclaimer`, `contact`, `back`), so finding views by text reads closer to what a user does.

I'll add a static `click(Activity, int)`. It resolves the string and calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`. Then it calls `performClick` on the first match. If nothing matches, `get(0)` throws. That is an acceptable loud failure in a test. If several views share the label, the first one wins, which is probably fine for these screens. The test checks that contact produces a mailto `ACTION_VIEW` intent with the subject "Wallpaper App", and that back leaves the disclaimer finishing.